The community screens use a bare 1003 as the "please reload" result code. Callers check for it in onActivityResult, and the search screen passes it to setResult, with the literal written separately in many places. Sender and receivers should share one named value so they cannot drift apart and silently stop the lists from refreshing.

Right now ChannelDetailFragment's onActivityResult reloads from page 1 only when requestCode is 1 and resultCode equals the literal 1003. The same literal is compared in ChannelDetailHotFragment, AttentionFragment, RecommendFragment, ChannelActivity, CommunitySearchChannelActivity and the three search-type fragments. CommunitySearchActivity sends it through setResult. Nothing ties these together, so changing the sender's value or mistyping one receiver would quietly break the refresh. I'll put the value in one shared constant, RESULT_CODE, in the community msg Constant class. Then each comparison and the setResult call refer to that, and each file gets the import.

The value has to stay 1003 so that behaviour does not change. The request code of 1 stays a literal, because only the result code is shared between sender and receivers. Other senders of 1003 in files I haven't gone through probably exist, for example the detail or personal screens, and I still need to find them and switch them too. Otherwise the constant and the literal would drift apart again. A test should check that a result from CommunitySearchActivity still triggers the page-1 reload.